The unit tests repeat themselves. A small utility test only confirms that pair-building helpers keep their values and nulls, and sign-in details are checked at the web-service level instead of through the sign-in screen. I want a leaner suite that exercises real behaviour once, through the paths users take.

In KotaUtilTest, the sparse-array checks are worth keeping. They pin down that hasValue matches by identity: the stored object is found and an equal copy is not. The pairsKeepTheirValuesAndNulls test is different. It only shows that Pairs.pairOf and Pairs.supportPairOf put their arguments into first and second, nulls included. That is pair-constructor behaviour, not app behaviour, so I drop the test. Without it, assertEquals, assertNull and android.util.Pair have no other users in this file, so those imports go too. Whether the Pairs helper still has callers in the app needs a look. If none remain, it can probably go as well.

The same clean-up applies elsewhere. WebServicesTest checks sign-in directly, which duplicates SplashActivityTest. I move the user id "102", the first name "Ravi", the two branches and the non-empty session check into the splash sign-in test. The wrong-password toast there should then assert the exact "Invalid username or password." text, not just non-empty text. The test-local base() duplicates the session/user/organization/branch parameters the app sends. Sharing one builder from WebServices keeps the tests from drifting away from production. The reset-password setup can also sign in through the splash form rather than rebuilding the login call by hand.